Several tests make the stub services stop answering by copying the same steps: save the proxy port, point it at a closed socket, then restore it. The routes-for-a-day test repeats this too. It should use one shared way to take the services down and bring them back, so the tests stay consistent.

Right now the test saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it at once so nothing listens on that port, and points the proxy at it. It then picks 8 March 2027 and puts back the saved value. `ServiceDownTest` and `ArrivalReminderTest` carry the same block. Since `AppHost` already sets the proxy to the stub port in its start-up, the natural place for the down and up steps is there, next to that setup.

After that, this test just calls `AppHost.servicesDown()` before `pickDate` and `AppHost.servicesUp()` after it, and the `ServerSocket` import goes away. The up step sets the port from the stubs' own port instead of a saved string, so nothing needs to be carried between the two calls. The test should still show that a day picked while the services do not answer lists only "no service". The Lunar New Year check that follows should still run against working stubs.